When a Tabby checkout times out, the app resends the same POST, up to several times. The server may have acted on the first attempt already, so a payment or order request can be carried out more than once. Separately, the full JSON body of each request, including buyer details such as email addresses, is written to the log in release builds. Each POST should go out only once. Request bodies should appear in logs only in debug builds.

Every request path in UserOperations sets a DefaultRetryPolicy with SOCKET_TIMEOUT and 5 retries. That includes the JSON-body POST used for Tabby checkout. The comment above it says the intent is to reconnect if the first attempt fails. A socket timeout does not mean the server did nothing, though. Replaying a POST can repeat a payment session or order action the backend has already processed. GETs can be retried without that risk. The same method also logs jsonBodyString with Timber on every call, and that body carries the buyer's personal data.

For the JSON-body request, which is always a POST, I set the retry count to 0 and rewrite the comment to explain why. The two StringRequest builders take a getOrPost method argument, so I choose there: 0 retries when it is Request.Method.POST, and the existing 5 otherwise. That keeps GET behaviour unchanged. I also make the body log conditional on BuildConfig.DEBUG. The URL and header-key logs stay as they are, since they hold no payload. The same debug guard goes on the Tabby payload logs elsewhere: TabbyPaymentController's Log.e, WebServiceFunctions' Logger.json, and the WebView debugging flag.

Other methods such as PUT or DELETE still get 5 retries. That is probably acceptable for now, but it needs a look. The checkout test should go through a declined Tabby payment and then check that no captured log line contains the buyer's email. It should also confirm the order stays unpaid, which shows the failed checkout was not silently repeated into success.